The order product screen misbehaves in several small ways. After adding spec or color options, the selected one does not reliably end up first. The custom decimal places setting sent with intelligent records follows the wrong flag. An empty group ratio is accepted even though the ratio must be greater than zero. Receive orders are not treated like delivery orders in the decomposition write-back. A changed valuation unit is not kept on the row. Picking a warehouse decides whether it "changed" against the wrong field. Each of these should behave as its intent suggests.

The spec/color block adds each submitted entry to specList or colorList, and it calls Collections.swap(list, position, 0) right after every add, inside what is probably a loop. Swapping on every pass moves the items back and forth, so the final order depends on how many entries were added, and the selected entry is not reliably first. I want the adds to finish first and then a single swap on the list chosen by "spec".equals(from). That puts the entry at position at index 0 once. A test should add several entries and check that the element at position ends up first and the rest keep a stable order.

Three of the fixes are plain field or literal mistakes. When the intelligent record query VOs are built, setCustomDigitsFlag reads isCustFormulaFlag(), even though the very next line passes getCustomDigitsVO(). It should read isCustomDigitsFlag(). In the decomposition branch, the guard tests that getOrderType() is not "delivery" twice, so the second check does nothing. The pair is clearly meant to exclude both delivery and receive orders, so the second literal becomes "receive". With that, receive orders now take the other path that the comment describes. Tests should check the flag that is sent, and the branch a receive order takes.

For the group ratio (type == 3), the check is written as "not empty and not greater than zero". An empty value skips the toast and goes on to be processed. The rule is that the ratio must be greater than zero, so an empty value must fail too. I change the test to "empty, or not greater than zero". This also keeps an empty string away from the BigDecimal parsing later in the method. The edge cases to test are empty, "0", a negative value, and a positive value.

onValuationUnitChanged sets valuationChanged and selectedIndex, then refreshes and calls requestSubProdAttr. It never writes the new unit onto the row, so the refreshed list and the attr request still use the old getValuationUnitId(). Calling setValuationUnitId(value) before the refresh fixes this. The same call also stops the next call with the same value from counting as another change.

In the warehouse result handler, warehouseChanged compares getProdId() with warehouseListVO.getId(), which is a product id against a warehouse id, so the result is meaningless. It should compare the row's getProdWHId() with the chosen warehouse's id. Both values are probably boxed Longs, and the row's id may be null. Comparing them with == would compare references, so I unbox both through ParseUtils.unboxLong, which probably maps null to a default. A test should confirm that choosing the same warehouse again leaves warehouseChanged false and that choosing a different one sets it to true. I should also check how a row with no warehouse yet compares after unboxing.